The home-screen test assumes the welcome splash hands off at once. On a first run it expects the navigation pages right away, and on a later run it waits for the splash to finish. The splash now stays up for about a second before moving on. The test should wait for the screen it expects instead of assuming timing, so it reflects the real startup and doesn't fail spuriously.

Right now the test starts ActWelcome and immediately asserts that the current activity is ActCommonNavigation. For the later start, it waits until the splash's current activity is finishing, then follows and asserts ActIndex. Both checks assume the splash moves on straight away. Since the splash now lingers a second, the first assertion sees ActWelcome still showing. The finishing-based wait is probably also fragile, because the handoff is delayed.

I'll replace both with a waitFor that follows the driver and checks that the current class equals the expected one. It's ActCommonNavigation on the first run and ActIndex on the later one. Polling on the destination class is more direct than polling on isFinishing and then asserting separately. It pins down where the app ends up, not how the splash exits. The rest of the flow is unchanged: tapping btn_start, the banner, and the module buttons. The test still has to show that the first run goes through the navigation pages and that a later start lands on the home screen.